Graphics has no shared helpers for three small jobs. Callers cannot fill numbered "%0", "%1" placeholders in text, cannot keep an int in memory in a form that does not show its plain value, and cannot turn bytes into text for saves and server messages and back. Each caller ends up writing its own version.

Graphics already holds small static utilities, such as the char-swapping loop just above, so these helpers belong there as static methods. For placeholder filling, I replace from the highest index down to zero. That way "%10" is handled before "%1" can consume its first two characters. A remaining edge case is an argument whose own text contains a placeholder for a lower index: a later pass will replace it. A null argument will throw in String.replace. For the in-memory form, I rotate the int left by 13 bits and XOR it with a fixed constant. Decoding undoes the same steps in reverse order, XOR first and then rotate right, so every int value maps back to itself. For bytes I use android.util.Base64 with NO_WRAP, so the text has no line breaks that could upset save files or requests.

Tests should check three things. First, a round trip through encodeValue and decodeValue for 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and ordinary values. Second, a byte round trip that includes an empty array. Third, format with at least eleven arguments, confirming that "%10" and "%1" each get their own value. Callers that currently do any of this inline probably need a look so they can switch over.